The My Bill tab has a multiple-bills button on the bill details card, but tapping it does nothing. Customers who manage several accounts cannot reach the flow that lets them pay more than one bill at once. Tapping the button should open the multiple-bills screen for the signed-in customer, passing along the current account's bill status.

In MyBillFragment the click listeners are set up next to each other: the payment history card opens BillAndPaymentHistoryActivity, and the bill card opens the PDF view. Nothing is wired to cardBillDetails.multipleBillsButton yet. I'll give it a listener that calls MultipleBillsActivity.start with requireContext(), the same way the history card is handled. The screen needs the bill status. The fragment already shares dashboardViewModel, and its accountDetails value is an Either. I'll read billStatus only when the value is an Either.Right and fall back to 0 otherwise. That covers the case where account details are still loading or failed, and there is no need to wait for a fresh fetch. I still need to confirm that 0 is a value the activity treats as neutral.

The new MultipleBillsPayTest covers this end to end. It opens the dashboard on tab 1 and waits for MyBillFragment to be shown. It clicks the button and expects the next activity to be MultipleBillsActivity, landing on MultipleBillsLandingFragment with two accounts listed. That test pins down that the button really navigates to the new screen.